In the measurement card's per-visit table, the cell that shows a formatted value or a dash sits in a local named `vv`. That name says nothing about its contents. The variable should get a descriptive name so the HTML building reads clearly, with the output unchanged.

Inside `MeasurementCard`, each entry of `visit` becomes one table row. The code takes `MeasurementDisplay.valueMm(v.value)` and, if it is not null, formats it through `MetrologyFormat.millimeters`. Otherwise it falls back to "—". That result goes into a local called `vv`, and the value cell is later built from `esc(vv)`. The doubled letter says nothing about what it holds, and it looks a lot like the loop variable `v` next to it, so the row-building lines are harder to follow than they need to be. Other files are getting similar naming cleanups at the same time.

I'll rename it to `valueText`, since it holds the display string for the value cell, and update its one use in the `<td>` append. I considered inlining the expression into the `append` call, but that line already mixes escaping with the direction label, so a named local keeps it easier to read. Behaviour should stay identical. A rendering test for a row with a null value (expect "—") and one with a numeric value would show that.